The static helper on MINItemHandler is named formatItems, but it does more than format. It builds a three-element list and passes it to a component method to add a post element. The name should say what it does, so that callers and tests read correctly. Its behaviour must stay exactly the same.

MINItemHandler.formatItems takes one item. By its doc comment, it joins strings (for example "abc\nx"), wraps the Lit57 entry, the Lit20 entry and that joined string into a three-element list, and hands the list to a component method. The name suggests a pure formatter, which misleads anyone reading the selector dispatch in MIN$frame or the runtime test. I am renaming it to addPostElement and leaving the body, the signature and the throws clause alone. That makes this a pure rename, not a split into a formatting half and an effect half, because the test depends on the combined side effect and its error path.

Every caller has to follow. Selector 555 in MIN$frame dispatches to it. The comment there still says it targets a static method on MINItemHandler, which stays true. The test positionsStartAtOneAndStopAtTheEnd calls it twice and needs updating, and I should search the project for any other callers. The test should keep pinning down the same behaviour. The six-element list should produce "L_pub" starting with "e | d\n". The five-element list should throw YailRuntimeError with the exact "Select list item: Attempt to get item number 6 of a list of length 5" message.